The lamp model's alarm and timer settings are stored in fields whose names say nothing about what they hold. `maxLevel`, `maxPeriod`, `retryCount` and `timeout` actually hold the wake-up pattern, the wake-up time, the wake-up duration and the timer time. The database columns already use those meanings (`wakeup_pattern`, `wakeup_time`, `wakeup_duration`, `timer_time`), so every place that reads or writes these values maps a misleading name onto a correct one. I'd like the lamp's accessors to be named for what they represent. Behaviour should not change.

Today the alarm DAO writes `lamp.getMaxLevel()` into the `wakeup_pattern` column, `getMaxPeriod()` into `wakeup_time`, `getRetryCount()` into `wakeup_duration` and `getTimeout()` into `timer_time`. It does this in two places that build ContentValues. When it reads a row back, it calls the matching setters. The column names are right; the model names are wrong. `retryCount` is the clearest case: the value in the wakeup_duration slot is passed into `sendLedCtrl` right after the pattern and time, so it is a duration, not a retry count. In the same method, `sendAlarm` calls the pattern and time arguments `red` and `blue`, which adds to the confusion.

I'll rename the model's fields and accessors to match the columns: `wakeupPattern`, `wakeupTime`, `wakeupDuration` and `timerTime`. I considered keeping the old accessors as aliases or deprecated wrappers. I decided against it because two names for one value is exactly the confusion I want to remove, and these accessors seem to be used only inside the project. This is a rename, not a remapping. Each column must still be paired with the same underlying field. The Parcelable read order and the defaults (127, 1792, 5, 60) must stay in the same positions, or parcels and stored rows would shift.

Beyond this DAO, the rename has to reach several other places. LampDevice needs the fields, constructor defaults, parcel reads and getters/setters changed; its parcel writes need a look too, so they stay in step with the reads. `sendAlarm`'s parameters and its `sendLedCtrl` calls need the new names. LampManager's copy of a lamp needs updating. In the protocol handler, the local called `magic` that is parsed from bytes 13–14 is a duration, so it gets a better name. The screen and BLE tests call these accessors as well, and the activities that edit the alarm and timer probably do too. I'll let the compiler find the rest, since any call left on an old name fails to build.

For tests, the BLE parsing test should still assert the same values through the new getters: 0x3e, 0x121e, 5 and 90. The screen test should still show the alarm picker packing the hour into the wake-up time (12 << 8, then 0) and the timer saving 24 * 60. A DAO round trip through save and load would also be worth checking, so that each column still lands on the same field.